The web view activity stores the user number and position ID passed in from the page's JavaScript callbacks in public fields named `userNo1` and `positionID1`. Those names are unclear and read like leftover scratch variables, so it is hard to tell what they hold. Please rename them so their purpose is obvious. Behaviour should stay exactly the same.

The JavaScript bridge methods `onClickJobInfo` and `onClickJobList`, and the runnable that checks whether the user is applying to themselves, each write the incoming `userNo` into `userNo1`. `onClickJobInfo` also writes `positionID` into `positionID1`. Later, when the apply response comes back with Result "-2", `userNo1` is read and passed as the "userId" extra to `ApplyBoleActivity`. So these fields hold the most recently received user number and position ID from the page. The trailing "1" exists only to avoid clashing with the parameter names. I'll rename them to `lastUserNo` and `lastPositionID`, which says what they actually hold.

This is a pure rename. I'm not making the fields private or changing how they are set, because that would change visibility and might affect other code. Both fields are public, so other classes could be touching them. Before settling on this I still need to search the project for outside references, and reflection is unlikely but worth a quick check. Every write and the single read in this class have to change together, or it won't compile. No behaviour changes, so a build plus a manual run of the apply flow ending in Result "-2" should confirm that the right user ID still reaches `ApplyBoleActivity`.